In MemoActivity, the call that shifts the memo surface view while the panel is open casts plain integer literals to int, as in (int)0. These casts do nothing, clutter the code and may draw lint warnings. They should go, with no change in behaviour.

Inside the delayed runnable, the code calls layout() on idSurfaceViewMemo with a left of (int)0 and a right of (int)0 plus getWidth(). The literal 0 is already an int, so both casts are redundant. getWidth() and getHeight() return int, so they need no cast either. movedY is a different case. It is probably a float, so its (int) casts are real narrowing conversions and stay. I am not touching the layout logic, the IMAGE_MOVE_DELAY_TIME scheduling, or the comment about onLayout re-applying the shift.

I could fold the right edge down to just getWidth(). I am keeping "0 +" so the left + width pattern still lines up with the top + height pattern on the next line. The computed value is the same either way. Nothing else needs to change. No new test is needed, and any existing check that the panel-open shift still works should pass unchanged.